The index screen's student-load listener no longer compiles. The state observer interface it implements now lives nested inside the store's state subject, and the fragment no longer offers its own show-content helper. The listener needs to build again and still reveal the index content once students arrive.

StudentsLoadListener implements StateObserver<PortalState> through a top-level store.StateObserver import. When remote state delivers students, it updates the adapter, remembers and greets the current student, calls indexFragment.showContent(), and makes the app bar visible. IndexFragment is moving from BaseUiFragment to AdvFragment. Its own code now calls multipleRefreshLayout.showContent() directly, so the inherited showContent() helper probably no longer exists. The observer type is also now referenced as StateSubject.StateObserver.

I'll point the import at store.StateSubject.StateObserver and call indexFragment.multipleRefreshLayout.showContent(), matching what IndexFragment does in its own load path. Adding a showContent wrapper back onto the fragment is the other option, but going straight to the layout keeps both paths the same. The rest of the listener's order stays as it is: the app-bar change, and data loading only when currentStudent is non-null. A test should check that after students load, the layout is in its content state and the app bar is visible.